The race API advertises a set-race event that listeners can use to veto a race change, and a per-race hook that runs after a race is applied. Today the player capability sets the race directly, so neither the event nor the hook ever fires. Listeners can't block or observe changes, and races can't react when they're assigned.

Right now setRace on the player capability assigns this.race at once. When resetStat is set it rolls stats with a Random, and for a server player it updates the respawn position. Nothing outside the capability hears about it. RaceAPI.RaceStorage.setRace forwards into this method with !evolution, so this is the one place every race change goes through. That makes it the right spot to fire RaceEvents.SET_RACE and to call onRaceSet, rather than firing from RaceStorage, which direct callers of the capability would bypass.

Before assigning anything, I wrap the old race (or null when none is set yet) and the new race in ManasRaceInstance. I invoke the event with evolution equal to !resetStat, and pass false for teleport and showMessage. If the result is isFalse(), I return before touching any state. After the stats and respawn work, I call race.onRaceSet with the same new instance. Tests should check three things: a listener that interrupts with false leaves the race and stats unchanged; the old race arrives as null on the first assignment; and onRaceSet runs only when the change goes through.